In the virtual cards list, rows show wrong state after scrolling. The travels row keeps growing: each time a card is rebound, the trip count or the exhausted text is appended again onto whatever the label already showed, so it reads like "Travels 3 5 2". Rows for blocked or cancelled supports also leak their state into healthy cards. The buy and recharge buttons stay dimmed, and the ticket name row keeps a details tap that should be gone for cancelled supports. Each row should reflect only its own card.

The adapter's VirtualCardViewHolder is reused by the RecyclerView, but the bind logic assumes a fresh view. For the travels row, it builds the text from tvTravels.getText() plus a space and either the exhausted string or currentTrips. On the first bind getText() is the static label from the layout. On any later bind it is the previous result, so the suffixes pile up. There are two other branches with no else. One sets btnBuyProduct and btnRechargeProduct to alpha 0.5 for dimmed cards and never restores it. The other sets the rowTicketName click listener only when the support is not cancelled, so a recycled holder keeps the old listener.

For the label, I capture tvTravels.getText() once in the constructor, right after ButterKnife binds the views, and store it as a final CharSequence. I then build from that captured label each time. I could re-read the string resource instead, but that depends on the label being a resource in the layout, and I'd rather not assume that. Capturing it keeps whatever the layout defines. For the other two cases I add explicit else branches: alpha back to 1f, and the click listener cleared to null.

A test should bind one holder to several cards in sequence and check a few things. The travels text should always be the label plus exactly one suffix, including for currentTrips below 1. After a dimmed card, the buttons should be at full alpha. After a non-cancelled card, a cancelled card should leave rowTicketName with no click listener. Other per-bind visibility toggles, such as rowTravels being set to GONE, probably deserve the same check.